When a rewarded ad is displayed without any placement, the delayed work that sends the extra ad details keeps re-polling every 100 ms forever. The follow-up check should give up once the ad has been shown with no placement. Otherwise a handler callback spins endlessly on the worker thread.

Right now, when the event parameters carry a destination URL or advertiser ID, a SafeRunnable is posted to the tracker's worker thread handler. If tracker.placement is still null it reposts itself with a 100 ms delay and returns. The comment says it waits until the placement is known. But an ad can be displayed with no placement at all. In that case placement never becomes non-null, and the runnable reposts itself for as long as the handler lives.

The better signal is whether the ad has been displayed. I am assuming tracker.adType is set at display time, which I still need to check where it is assigned. So the runnable keeps rescheduling only while adType is null, and once an ad type is known with no placement it simply returns. I prefer this over adding a retry cap, because a cap would either cut off slow but legitimate cases or still waste cycles. I need to confirm that adType is set after placement, or together with it, so that a placement arriving just after display is not missed. A test should pin down two things. First, a displayed ad without a placement stops re-posting. Second, a placement arriving before display still leads to the extraShown path.